When a customer deletes a saved card from the native checkout, the card stays in the saved-cards list even after the server confirms the delete. If it was the last saved card, the empty saved-cards block stays on screen. The delete dialog should close whether or not the delete succeeds. A successful delete should take the card off the list at once, and the whole block should go when no cards are left. Several checkout screens also need the same "is the device online" check the activity already does, so that check should be shared, not private.

Today the checkout activity keeps a private static `isNetworkConnected(Context)`. It asks the `ConnectivityManager` for the active `NetworkInfo` and counts the device as online only when that info is non-null and connected, and a null manager counts as offline. The activity passes it to `AsyncDao` as a lambda. Other pieces now need the same check: the QR dialog's payment store, the QR verification polling, the verification sheet and the modal screen. So I am moving the method onto `AsyncDao` as a public static with the same logic, and the activity's lambda calls `AsyncDao.isNetworkConnected`. That also removes the `Context`, `ConnectivityManager` and `NetworkInfo` imports from the activity.

For deletion, nothing in the activity updates the list after the server deletes a card. I am adding a package-private `removeSavedCard(instrumentId)` that the delete callback calls on success. It walks `savedCardsView.cards` and finds the first entry whose `getInstrumentID()` equals the id. It removes that entry and calls `notifyItemRemoved(index)` so the adapter animates just that row instead of rebinding everything. Then it stops. If the list is now empty, the block goes too. The block is the recycler view's parent, and I remove it from its own parent `ViewGroup`. Then I null out `savedCardsView`, so a later call must not reach that field.

Some edge cases. An id that is not in the list changes nothing, but an already-empty list still takes the removal branch. `getInstrumentID()` must be non-null, or `equals` throws. The cast to `SavedCardsResponse.SavedCards` assumes the list holds only that type. Tests should check that:
- a non-last card leaves the block in place and shrinks the adapter by one at the right position;
- the last card removes the block and clears `savedCardsView`;
- both the success and failure paths of the callback dismiss a showing dialog.